Card exposes its question, answer, type and the reversible/QA checks only through Java-style getter functions such as getQuestion() and isQA(). Kotlin callers should be able to read them as ordinary properties. That makes Card read like the other Kotlin models and keeps call sites consistent.

Card is a data class. Its constructor parameters k, q and a are var, and it offers getQuestion(), getAnswer() and getType() on top of them, plus isReverceable() and isQA(), which compare k to "r" and "qa". I want these to be read-only computed properties: question, answer, type, isReverceable and isQA. Each keeps the same getter body and the same comparisons, so behaviour stays the same. A simple rename into properties is enough. Renaming the constructor parameters themselves would touch every constructor call and the serialized form. The property named type also sits near the key-to-type helper that returns "bad Key", and I need to check it doesn't clash with a local there. I keep the misspelled isReverceable, because call sites already depend on that spelling.

Every Kotlin caller of the old methods still has to change, while Java callers will still see getQuestion(), isReverceable() and so on. That still needs a look. Other models in the project are also being tidied, for example the Prefs cache accessors. A test should pin that isQA is true only for "qa", isReverceable only for "r", and that question and answer return the same q and a instances.